The headless debug host can step through a PHP script and print the variable tree at each stop, but a user cannot run the debugger tree's actions from it. They should be able to copy a selected variable's path or type, and flip the hide-empty-superglobals toggle, with the toggle's effect showing at the next stop.

The debug host takes a list of commands and prints what happens at each stop. Until now it has no way to reach the variables-tree actions that the IDE offers on a selected node. I want a command of the form "action:<ActionId>:<variable path>", where the path walks the tree by node name ("$box/items"). For copy actions the host should print what landed on the clipboard, so PhpCopyPathAction on $box/items gives "$box->items" and PhpCopyTypeAction on $box gives "\Box". Toggle actions such as PhpDebugHideEmptySuperGlobals take no node and should print their new state ("is off"). Since the tree is built at the stop, the toggle's effect only appears after the next step. That is why the test steps "over" and then expects "$_GET = {array[0]}" at line 5.

One edge case is that the toggle changes a project setting that outlives the test. So the test issues the toggle a second time to put the setting back. The test should pin the exact copy output, the toggle message and the changed tree at the following stop.